The SMS history screen needs to show a sender's name instead of a raw mobile number. Right now there is no way to look up every stored member record for a given mobile across all enterprises. Without that lookup, the history rows can only fall back to showing the number.

MemberHelper currently stores one member record per enterprise in the member table, and its existing lookup returns a single row. Callers such as the SMS history item view want something different. They pass a mobile number, want every record for it, take the first one's name, and treat null as "unknown". When they get null they fall back to displaying the number. So I am adding a query by mobile that reads name, enter_code, enterid and empid into MemberData, and sets mobile from the argument.

I return null rather than an empty list when nothing matches, because the caller checks for null and then indexes element 0. An empty list would make that call throw. I read the Cursor in try-with-resources so it always closes. Tests should cover three cases: no rows gives null, a mobile in two enterprises gives both records, and the mobile field is filled in. The order of the rows is not specified, so "first" is probably just whatever order the database returns.